Fragments have to cast the result of getPresenter() to their concrete presenter class before calling it. LocalRecentFragment does this on every item click, delete confirmation and menu removal. The casts are noisy and only fail at runtime if the types are wrong. Fragments should get their own presenter type from getPresenter() directly, with the compiler checking it.

Right now LocalRecentFragment extends ListFragment with RecentPlayModel and a second type argument, probably LocalRecentProvider. Even so, it casts getPresenter() to LocalRecentProvider before calling onRecentItemClick, delete and deleteRecentMusic. That suggests getPresenter() in the base class returns a general presenter type instead of the declared one. BleProgressFragment has the same pattern with GuideProgressPresenter2, and CloudRecentFragment does it with DynamicLayoutMorePresenter. I could add a typed helper in each fragment, but that only moves the cast. I'd rather fix the return type of getPresenter() at the base level, then drop the casts at every call site.

The base fragment and base presenter classes, which I still need to look at, probably need a type parameter for the presenter, and each subclass must declare its concrete presenter type. Imports that only served the cast, such as DynamicLayoutMorePresenter in CloudRecentFragment, can go. The compiler is the main test. A quick check that item click, delete and remove still reach the provider would confirm behavior is unchanged.